The task detail screen crashes when a user's avatar value is neither a valid URL nor well-formed Base64. Whenever the screen loads or refreshes the avatar and the stored string is malformed (bad padding, stray characters and so on), the app dies instead of showing the task. A bad avatar string should never take the whole screen down. It should be treated like image data that does not decode into a picture: the avatar view keeps whatever image it already shows, and the rest of the task detail keeps working. Valid URLs and valid Base64 avatars must still display as they do today.

The avatar in this activity is set in four places. Two read `ConstantKey.avatarName` and two read a local `avatarName`. Each checks `URLUtil.isValidUrl` and hands URLs to Glide with the `select_camera` placeholder. Anything else is passed to `Base64.decode(..., Base64.DEFAULT)`, the bytes go to `BitmapFactory.decodeByteArray`, and the result is posted to `userImg` only when `bmp != null`. The existing comment states the intent: if the bytes do not form an image, the view keeps its current image. That only covers bytes that decode from Base64 but are not a picture. `Base64.decode` throws `IllegalArgumentException` on malformed input before the null check is ever reached. Nothing catches it, so a malformed value stored for the user is enough to crash the activity.

I want malformed Base64 to end the same way as "decoded but not an image": the view stays as it is and nothing else happens. Each of these spots probably sits inside a switch case, since the surrounding code ends its branches that way. So I'll declare `decodedString` first, wrap only the decode call in a try/catch for `IllegalArgumentException`, and `break` out of the case in the catch. That keeps the catch narrow. It does not hide failures from `decodeByteArray` or from the posted scaling runnable, and it leaves the existing bitmap flow untouched. I could wrap the whole else branch, or fall back to setting the placeholder drawable. Both would change behaviour beyond the crash, and the second would contradict the "keeps its current image" contract. Pulling the logic into one shared helper would also be nicer, but the four sites differ in which variable they read, so a local guard at each site is the smallest faithful change.

I need to check that `break` really targets the enclosing switch case at every site and does not skip other work that comes later in the same case. If anything important follows the avatar handling inside a case, I'd have to restructure that case instead of breaking out of it. An empty string is already fine: it decodes to an empty array, and `decodeByteArray` returns null.

Tests should feed each path a string with invalid Base64 and assert that the activity survives and `userImg` keeps its previous drawable. Valid Base64 image data should still be scaled and shown. Valid Base64 that is not an image should still leave the view alone. A valid URL should still go through Glide.